When the multi-select bottom sheet's option fetch is cancelled, for example because the search text changes or the sheet closes, the cancellation is swallowed. The options get replaced with an empty list and the loading flag is cleared, so a stale load can blank the list or hide the spinner while a newer fetch is still running. Cancelled fetches should leave the state alone.

Right now the coroutine assigns `menuOptions.value` from a try/catch around `fetchMenuOptions(index, searchText.value)`. The catch is for `Exception`, and that includes `CancellationException`. So when the effect restarts, or the composable leaves, the cancelled fetch falls into the catch and writes `emptyList()`. The `finally` then sets `isLoading.value = false` no matter what. A superseded job can overwrite results or clear the loading state that the newer job relies on.

I'll catch `CancellationException` first and rethrow it. That stops the assignment and keeps structured concurrency intact. The `finally` still runs on cancellation, so I'll guard the flag reset with `isActive`, which lets only a live coroutine clear loading. Real errors still give an empty list. A test should cancel an in-flight fetch while a new one starts. It should assert that the options are not emptied and that loading stays true until the new fetch finishes.